The background loaders are inconsistent: some override `performRequest` and throw `ServerErrorException`, others override `execute2` and throw `ApiException3` or `ApiException`. All of them should share one task base, one entry method and one server-error exception. That way, failures are handled and reported the same way everywhere.

`AllPlaylistsLoader` extends `ApiRequestTask` and overrides `performRequest`. On any code other than 200 it calls `params.onError()` and throws `ServerErrorException`. `MusicActivitySync` and `ActivityPlaylistsLoader` follow the same pattern. `PersonInfoTask`, `PersonDataTask` and others already throw `ApiException3` from an `execute2` override, and `UpdatesFeedManager` throws plain `ApiException`. Two hook names and three exception types for the same job make error handling and reading harder. I want every task to extend `BackgroundTask`, override `execute(MusicDatabase)`, and throw `ApiException3` on a bad status. I'm picking `ApiException3` over `ServerErrorException` because more callers already use it than any other exception.

In `AllPlaylistsLoader` only the base class, the method name and the exception change. The `onError` call still happens before the throw, and the Last-Modified recording for conditional requests keeps its current logic. Every other subclass and anonymous task needs the same rename, or its `@Override` will fail to compile. Whatever catches `ServerErrorException` or `ApiException` upstream probably needs a look too. A test should pin that a non-200 response calls `onError` and surfaces `ApiException3`.